When a user shares from the share popup and the share image has to be loaded from mShareImgUrl, nothing happens if that image fails to load. The tap is silently swallowed and no share goes out. The share should still proceed when the image load fails, using the default thumbnail instead, so that the share button never does nothing.

In the branch that has an image URL, the code loads mShareImgUrl through Glide as a 100x100 bitmap with skipMemoryCache(true) into a SimpleTarget. It calls share(aClass, shareContent, channel) only from onResourceReady, after setting the thumb image. If the URL is bad, the network is down or decoding fails, Glide calls onLoadFailed instead. That callback is not overridden, so share is never called and the user gets nothing.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same target and call share there, without setting a thumb, so shareContent keeps whatever default thumbnail it already has. That needs an import for Drawable. I could add a Glide error placeholder, but that only hands back a Drawable and still needs the callback to trigger the share. The existing comment should be updated to say a failed load now falls back to the default thumbnail.

A test should pin down that a failing URL still calls share exactly once with no thumb set, and that a successful load still shares once with the bitmap.